The password page opened from the slider check, to set a password for a phone number, has a clear button next to each of its two password fields. Nothing checks that these buttons behave: that each appears, actually drawn with a picture, once its field has text, that tapping it empties that field, and that it hides again. I want this pinned by a screen test in the sign-in tests so a broken or invisible clear control gets caught.

The sign-in tests already drive the code page and the privacy dialog, but the password page, PasswordResetActivity, has no coverage. It is probably reached by routing to "/rrpmy/setting/password" with a processType of SET_PWD and a phoneNumber, the way the slider check opens it. I would rather build it through TestRouter.routed with those extras than hand-build an Intent. That way the test exercises the same route the app uses, and a broken route mapping or missing extra shows up too.

The page has two field pairs, et_password_01 with ivClear01 and et_password_02 with ivClear02. I'll loop over both pairs so the check is identical for each. For each pair I set text on the field and idle the main looper so any text watcher gets to run. Then I assert the clear icon is shown, has a nonzero width and height, and carries a drawable. A view can report VISIBLE and still be zero-sized or blank, so isShown alone would miss a clear control that is really invisible. This matches the visibility checks used in the other screen tests.

After performClick, the field text must be empty and the button must no longer be shown. That pins both halves of the behaviour, the clearing and the hiding. I need the ImageView and PasswordResetActivity imports. Nothing else in this file changes.